When the system recreates the event screen, for example after a configuration change or after the process is restored, the main event fragment and its tabs come back without the event they were showing. The event fragments are built with an empty constructor and have lost their ID or event object, so the screen fails or shows nothing. Rotating the device or returning to the app should show the same event, with its info, participants and comments tabs intact. A load or delayed reload that is still running when the view goes away should not act on a view that no longer exists.

Right now newInstance in MainEventFragment only writes eventID into the mEventID field. When the framework recreates the fragment from its empty constructor, mEventID is null, and fillFields then calls getEventByID with null. The tab fragments (info, participants, comments) have the same problem with their mEventObject field. There is a second issue. fillFields subscribes to getEventByID and never keeps the subscription, and the info tab's interaction callback posts a delayed fillFields on a fresh Handler. Either one can fire after onDestroyView and touch unbound views or mActivity.

I will keep the ID in the fragment arguments under "mEventID". If the field is null in onCreateView, I read it back from there. The field assignment stays, so the normal path does not change. For the tab fragments the event is a whole EventResponse. I will put it in their arguments as a Gson JSON string instead of making the model Parcelable, which would touch the model classes. I will also store the Subscription from fillFields and make the Handler a field. In onDestroyView I will remove all pending callbacks and unsubscribe. Because onCreateView calls fillFields again, dropping those pending loads loses nothing.

There are edge cases. fillFields always runs from onCreateView before onDestroyView, so subscription is never null there. Every reload reassigns it, so only the newest subscription is cancelled. In the comments tab, a posted comment can arrive before the list has loaded. mComments is null then, so I will guard the append, and the comment shows up with the next load. For the test, I will extend the events flow in EventsTest. After the comments tab is showing, recreate the activity and wait until event_name again reads "Old Town walk".